Several classes in the login plugin use unclear local names: `old$password`/`new$password` in the change-password command, `blogPlayer`, `cpd`, `d`, `dat`, `b`. This makes the authentication code hard to read and review. Rename these to descriptive conventional names without changing behaviour.

In `ChangePassCommand`, the two hashed inputs are held in `old$password` and `new$password`. The `$` is legal in Java, but it does not follow camelCase. It also looks too much like the `$` separators in the `Config.MESSAGE_...` constants, which keep their names. I rename the locals to `oldPassword` and `newPassword`. The comparison against `data.getPass()` and the call to `setPassword` stay as they are. The same kind of cleanup applies elsewhere: `blogPlayer` and `cpd` become `account` in `LoginManager`, `d` becomes `uuidData` in `CheckLoginListener`, and `b` becomes `nonLogged` in `MoveCancelTask`.

While renaming in `CheckLoginListener`, I drop the second `getPlayerData(name)` lookup and reuse the value already checked for null. In `addPlayerAccount`, I pass `getPass()` directly, since it is already a String and the old null check only kept a null password null. The behaviour should not change. A test only needs to confirm that changing the password still rejects a wrong old password and stores the new hash.